The tenant approval screen in the admin notification area carries its own copy of two things that several admin screens duplicate: the custom "no internet connection" toast, and the whole POST request that moves a tenant from pending to active, with its progress dialog, response toast and return to the admin home screen. Because the same code is pasted across admin activities, fixes to one copy don't reach the others and the behaviour drifts. This screen should rely on the shared admin behaviour for both, while users see the same result as today.

Right now `AdminTenantApprovalActivity`'s status-change path does everything inline. It first applies a debounce on `mLastClickTime`. If `AppStatus` reports offline, it inflates `no_internet_connection_toast`, builds a centred short `Toast` and returns. Otherwise it builds a Volley `StringRequest` to `URL_CHANGE_TENANT_STATUS` with `tenant_mobile`, `tenant_status` and `soc_id` as params, and queues it through `AppSingleton` with the "fetch" tag. It then shows `Progress_Dialog`. On success it hides the dialog, shows the response text in the custom toast layout, and starts `AdminActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On error it only hides the dialog.

The problem is duplication rather than a functional bug. The staff list, security list and pending tenant list screens are all moving their list fetches and offline toasts onto static helpers in `AdminManageResidentDirectoryActivity` (`showToast` and `fetchList`). The same tenant status change probably also lives in `ShowTenantDetailsActivity`, which is its natural owner. I want this screen to call that one implementation instead of keeping a parallel copy of the endpoint and request logic.

I'll replace the offline branch with `AdminManageResidentDirectoryActivity.showToast(this, null)`. In the other call sites, null means the default "no internet" toast. For the request I'll call a static `ShowTenantDetailsActivity.changeTenantStatus(this, tenant_mobile_number, tenant_status, society_id, AdminActivity.class)`. The destination class is a parameter because the details screen probably returns somewhere else after approving, while this one must keep landing on `AdminActivity`. Once the request moves out, this file no longer needs `URL_CHANGE_TENANT_STATUS`, and the imports for `Intent`, `Gravity`, `LayoutInflater`, `ViewGroup` and `Toast` go too. I could instead have written a new shared utility class, but these admin screens already route through static helpers on activity classes, so staying consistent costs less. The awkward part is that activities hold static helpers, and I'll accept that for now.

Things I must preserve: the debounce stays in this activity, before the offline check. The helper has to hide the progress dialog on both success and error, or a failed request leaves the spinner stuck. The success toast must still show the server's response text, and the return navigation must keep the same clear-task flags. The helper receives the activity as its context, so it has to inflate layouts and start intents from that. I should check that it doesn't keep a reference that outlives the activity beyond the request's lifetime.

Other changes go with this. `ShowTenantDetailsActivity` needs the static `changeTenantStatus` with this signature, and it should carry the endpoint URL. `AdminManageResidentDirectoryActivity.showToast` must handle a null message. `AdminStaffApprovalActivity` probably has the same inline pattern and should get the matching treatment. I still need to confirm whether the Volley, `AppSingleton` and `Progress_Dialog` imports in this file are still used by the tenant detail fetch, before I drop any of them.

A test should pin down a few things. Offline, no request is queued and the no-internet toast appears. Online, one POST goes to the status endpoint with exactly the three parameters and values passed in. A success response hides the dialog and starts `AdminActivity` with both flags. An error response hides the dialog and doesn't navigate.